Callers such as the login screen refer to the shared keyboard-option sets in lowerCamelCase (for example emailKeyboardOptions), but the text field file defines them with capitalised names, so the code does not build. SimpleTextField also insists on a validation result, even when a field has not been validated yet.

The file defines three top-level KeyboardOptions values: TextKeyboardOptions, EmailKeyboardOptions and PasswordKeyboardOptions. They are plain values, not types or composables, so Kotlin convention calls for lowerCamelCase. The login screen already calls emailKeyboardOptions.copy(imeAction = ImeAction.Next). I could revert the callers or keep capitalised aliases, but renaming the declarations follows the convention and matches what callers expect. The contents stay the same: only the text set asks for ImeAction.Next with word capitalisation, while the email and password sets keep the default imeAction. Any other references to the old names still need a look.

SimpleTextField currently takes a non-null ValidationResult. A field that nobody has typed into yet has no result to pass, and a validator group only produces one when validate is called on some text. I make the parameter ValidationResult? so callers can pass null for "not validated yet". The body then has to treat null as no error, with no error styling and no message, and I still need to check that. A test should pin down two things: a null result renders as a plain field with no error, and each renamed option set keeps its capitalisation, autocorrect, keyboard type and ime action.